Across many fragments and activities, the Butter Knife @BindView and @BindString annotations carry no resource ID. Without an ID, Butter Knife cannot know which view or string to bind. Each field needs to bind to the view or string it is meant for, so the screens get real views and text at runtime.

In VerifyVtsIdentityFragment, llStepUpOptionsContainer has a bare @BindView. The five string fields (strEmail, strTextMessage, strOtpHelper, strCbpVerifyCallCsr, strCbpVerifyCallCsrHelper) have bare @BindString. Butter Knife needs an ID argument on these annotations, so as written the bindings cannot resolve to any resource. The same missing argument shows up in SignInActivity, SplashActivity, NavigationDrawerFragment and the other classes changing alongside this one.

The fix is to give each annotation its explicit R.id or R.string value rather than looking views up by hand in onCreateView, which keeps the existing binding style. The IDs are R.id.llStepUpOptionsContainer, R.string.cbp_verify_email, cbp_verify_text, cbp_verify_otp_helper, cbp_verify_call_csr and cbp_verify_call_csr_helper. I still need to confirm that each of these exists in the layout and strings resources and is spelled exactly as written, because a view ID missing from the layout only fails at bind time. A test should open this fragment and check that the container is non-null and that the strings hold the expected text.